In the checkout steps test, the step that types a street on the delivery address screen acts as soon as the navigation destination changes. At that point the address form may not be showing yet, and its first render fills the fields from the saved address. That can overwrite the typed text and make the test flaky. The test should act only once the address form is actually ready.

Today the test clicks an address card and waits until the nav controller's current destination is R.id.screen_delivery_address. It then takes currentScreen(activity).requireView(), finds et_street and sets "Ave". A matching destination id does not mean the fragment is the current screen or is resumed, and it does not mean the form has rendered. The fragment's first render fills the fields from the address. If that render runs after setText, the typed street is replaced and the hints never match, or requireView finds the wrong screen.

I keep the destination wait as it is and add a condition before touching the form. The current screen must be a DeliveryAddressFragment, it must be resumed, and its et_street must be shown. Waiting on isShown of the field, rather than on the destination alone, matches what the user would see. A longer fixed sleep would only hide the race. This needs an import of DeliveryAddressFragment. The assertion message should state that the address form shows, so a failure points at this step. The rest of the flow stays the same.